In the shipping calendar dialog, the date chips are hard to read. A selected chip draws its text in the same point color as its background, so the label disappears. A disabled chip's text matches its translucent gray fill. On top of that, the info tooltip shows the footer text when it should show the subtitle. Chip labels need to be legible in both states, and the tooltip needs to show the right copy.

In DateChip, the button's ButtonColors sets contentColor to point_color01, the same color as containerColor. That makes the label invisible when the chip is enabled. The chip is enabled exactly when it is selected, because enabled is tied to selected. The disabled state has the same problem: disabledContentColor and disabledContainerColor are both color_666666_alpha_20. The cause is simply matching foreground and background colors. The fix is to pick contrasting content colors: white on the point color, and gray_666 on the faded gray. I keep the container colors unchanged so the chip shapes look the same. I could restyle the text inside the chip's content lambda instead, but fixing it in ButtonColors means both states are correct in one place.

Separately, the info tooltip in ShippingCalendarDialog reads viewModel.footerText. The info it should show is the subtitle, so I switch it to viewModel.subtitle, still falling back to an empty string through orEmpty. A screenshot or UI test should check that each chip state's label contrasts with its fill and that the tooltip shows the subtitle string.